The generated Thrift model classes carry numbered names such as SdkStatus2, Event2, WifiInfo2 and Geofence2. Nothing explains the suffix, so anyone reading the adapters or the StatusUpdate struct has to guess what the classes are. The struct behind the sdk_status field needs a descriptive name, SdkStatusStruct, and the other numbered model classes need clear names as well. Everything that refers to them should use the new names. Wire behaviour must not change: same struct names, field ids and type codes.

Today SdkStatusAdapter casts the incoming object to SdkStatus2 and reads into a fresh SdkStatus2.SdkStatusBuilder or into a caller-supplied one. Its static readSdkStatus returns SdkStatus2. The class doc comment also names SdkStatus2. The "2" suffix says nothing, and the class it belongs to is the one StatusUpdate holds as sdkStatus. I want to rename it to SdkStatusStruct. I keep the Struct suffix instead of a bare SdkStatus because that name is probably already in use for something else in the project, maybe the Thrift struct name "SdkStatus" or another class. I still need to confirm that.

This is a type rename only. The adapter still writes the struct as "SdkStatus" with detection_status as field 1, type 3, and the read loop is untouched. The local variable sdkStatus2 in write can keep its name, because it compiles either way and renaming it adds churn. The same holds for the parameter names in StatusUpdate.

Other files have to change along with this one. StatusUpdate's field, builder field, equals locals and setSdkStatus signature all need the new type. StatusUpdateAdapter calls SdkStatusStruct.ADAPTER for both write and read. EventAdapter, WifiInfoAdapter and GeofenceAdapter move to EventEnvelope, WifiInfo and Geofence. Any other references should come out of a project-wide compile.

A test should round-trip a StatusUpdate holding an SdkStatusStruct and check that the bytes are identical to before. It should also check that an unset field 5 is still left out.